Slot flags across the module are written as bare integers: a 1 when a dynamic property is added in Util.setDynPropValue, and the numeric flags on declared properties and actions. It is hard to tell what they mean. Readers should see the meaning directly, and the runtime behaviour must stay exactly as it is.

Util.setDynPropValue removes and re-adds a dynamic property when the value's type changes. When no property exists, it calls comp.add(propName, newValue, 1, facets, null). The 1 is the read-only bit, but nothing at the call site says so. The Javadoc also says "flags 1", which only restates the number. I'll pass Flags.READONLY, import javax.baja.sys.Flags, and reword the comment to say new properties are read-only. The value stays 1, so there is no behaviour change.

I could add a local constant in Util. I'd rather use the framework's own Flags, because the same cleanup is happening elsewhere. Combined values such as 65 and 5 become OR'd constants, and the 0x10 async check becomes Flags.ASYNC. Other literal flags in other files still need a look. A test should check that a property newly added through setDynPropValue carries exactly the read-only flag. It should also check that when only the value changes, the flags are left alone.